The about dialog, like other parts of the codebase, still casts the results of findViewById to Button. These casts are redundant clutter that linting flags. I want them gone so the code is cleaner, with no change in dialog behaviour.

In DialogAbout the constructor looks up buttonOk and buttonRate with findViewById. It casts each result to Button and then attaches click listeners: one dismisses the dialog, and the other starts an activity from the dialog's context. The casts date from when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic and infers the target type, the casts do nothing and can simply be dropped. I am not adding a helper or a wrapper, because the inferred return type already gives the right result. The existing comment about the layout needing both buttons stays true. Removing the cast does not alter the null behaviour: a missing view still fails when the listener is set.

The same cleanup goes in DialogCongrats and SudokuView. SudokuView includes the Button array initialiser and the ImageButton lookups. There I also strip other redundant casts and parentheses. Nothing is worth a new test, but the project still has to compile and both about-dialog buttons should still respond.